The model classes and API services use annotations and types with unclear short names, such as com.google.a.a.a_2 and c.b_2, in place of the JSON and HTTP library's public names. Readers cannot tell what these mean. They should use the library's real, documented names so the JSON key mapping and request setup are clear and easy to maintain.

Right now each field in Category has two annotations, com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."). The second one carries the JSON key: app_id, cat_code, category_name, id, keyword and status. Given how these classes are parsed, they are probably the Gson expose and serialized-name annotations under names I can't read at a glance. I'll write them as com.google.gson.annotations.Expose and SerializedName, and keep every key string exactly as it is. A renamed key would silently leave the field null after parsing. I'm keeping the fields and their String types as they are, including id. The javadoc relies on id being text for a TextView.

The other model classes need the same treatment: Video, VideoResponse and CategoryResponse. The service builders should use Retrofit.Builder, GsonConverterFactory, @GET, @Url and retrofit2.Call in place of m.a_2 and the other single-letter names. Otherwise the project would mix two naming schemes. I'd rather not add a custom deserializer; the annotation mapping is enough. A test should parse a sample category JSON and check that every field, especially category_name and cat_code, comes through with its value.